The Firebase code declares the results of database writes with a project-local pending-task type, `app.tasks.PendingTask`, instead of the Play Services `Task` that Firebase itself returns. The wanted outcome is that every Firebase task is typed as the real `com.google.android.gms.tasks.Task`. That keeps the types honest and lets the results go straight to Firebase helpers.

In `ChannelLookup`, the branch for kind 1 builds the path users/<userUid>/likes/<key of the snapshot's first child>. It writes null there to delete the like, and it stores the result in a `PendingTask<Void>` named `removal`. The database reference returned by `FirebaseRx.getReference` probably hands back a Play Services `Task<Void>` from its write call. The local wrapper type is then a mismatch and not a real abstraction. Changing the declaration to `Task<Void>` and swapping the import is the smallest fix. Keeping the wrapper would mean adapting every call site.

The same migration has to cover the other places that still use local task types: `UserProfileRepository`, `CastButtonPresenter` (its listener becomes `OnCompleteListener` and it registers with `addOnCompleteListener`), `AuthListener`, `ChainDispatcher` and `ActionDispatcher`. AuthListener's continuation and listener methods should move to `then`, `onSuccess` and `Tasks.forResult`. The behavior of this branch does not change. A test should check that kind 1 still removes only that child's like node. It should also check that the returned removal is still the one that completes.